The message handlers in the supermarket screens switch on raw integers such as 16711681 for "city changed". Nobody can tell what these codes mean, and a typo would silently break routing. Readable, shared names are wanted for these codes so the handlers can be understood and kept consistent across screens.

SupermarketMainActivity's handler reacts to what.16711681 by destroying the supermarket_commodity, supermarket_poster and supermarket_map child activities. The comment there says this is the city-switch event, after which each page reopens in onResume for the new city. The number itself says nothing, and the same city-changed code is probably sent from elsewhere as a literal. I'm replacing the literal with MessageConstant.CityChanged from com.cydalia.util. That holds one definition per code and matches the sibling screens, which are moving to SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, ImageChanged, RequireCancel and RequireBrandData at the same time.

The value must stay 16711681, and it has to be a compile-time constant (static final int), or it won't compile as a switch case label. Behaviour should not change at all. A quick check is to confirm that MessageConstant.CityChanged equals 16711681. The senders of this message still need a look to make sure they use the same constant and not a leftover literal.